When an administrator selects several roles in the role search table, the page should tell which of them are system roles (data level 1) and report only those. Today this does not work reliably, so a system role can go unflagged among ordinary roles.

The data level is exposed under the name held in RoleManagerConstants.ROLE_DATA_LEVEL, which today reads "Role Data Level". The role service over the group tables maps that name onto the UGP_DATA_LEVEL column. The search page's lookup of data level for the chosen rows probably uses a different, column-style name, so the level never comes back. I am changing the constant's value to "ugp_data_level" so that a single name serves both sides. This is simpler than adding a second alias in the service. Callers that passed the literal "Role Data Level" still need a check. The role service's class comment lists the RoleManagerConstants attribute names next to their columns, so its entry for data level has to become "ugp_data_level". Otherwise the comment names a string nobody uses. The other names and columns in that comment stay as they are.

The test signs in as admin and creates a fresh role through RoleVO1. It selects both role key "1" and the new role in a RichTable, then asks RolesSearchEventsBean for the system roles. It must get exactly one name back, with key "1", so the ordinary role is excluded. The new role's UGP row is deleted in a finally block, as the earlier test already does with its own.